The same package price is formatted differently depending on the row. The summary row uses `formatPrice`, the on-top voice row uses `formatPriceText`, and the on-top internet row uses `format`. Users see inconsistent prices across the package screens. Every price row should display a given price the same way.

`SummaryPriceViewHolder` already shows the package price through `PhoneFormatter.formatPrice`. Its class comment notes that this differs from the `formatPriceText` call in the on-top voice row. I am moving the voice and internet rows onto `formatPrice` rather than moving the summary onto `formatPriceText`. The summary is the reference display, and settling on one formatter removes the divergence. Once that is done, the remark about the voice row is stale, so the comment just says the price goes through `formatPrice`. The internet row passes `getSubtitle()`, a string. I still need to check that `formatPrice` accepts that input, and how it handles null or empty values, before relying on it there.

The `@Override` on `bind` is coming off in this holder and in the title, footer, sub-package and on-top voice holders together. That probably means `bind` with this signature is no longer declared on `ItemViewHolder`, so the annotation would stop compiling. I still need to confirm how the adapter reaches `bind` now, so these holders are still invoked. A test should check that one price renders identically in the summary, voice and internet rows, and that binding still fills the summary price text view.